ParagraphContent, along with several other text composables, refers to the text style type through an unclear name, t_2, in androidx.compose.ui.text. That makes signatures hard to read and easy to confuse with other t_2 types. The style type should be referred to as TextStyle everywhere, with no change in behaviour.

ParagraphContent keeps a public final style field and takes a matching constructor parameter, both typed as androidx.compose.ui.text.t_2. Several other places use the same type: StyledTextKt's StyledContent, StyledText and its text style local; TextWithBadge.renderTextWithBadge; IconTextRow; and TextComposablesKt.AnnotatedTextWithAnalytics. The name says nothing. It also collides with androidx.compose.foundation.layout.t_2, which IconTextRow uses for padding, so a reader cannot tell the two apart. I am changing only how the type is named. I am not wrapping or converting it, so the constructor arity, the field order and the note that the changed argument is not stored all stay the same.

The rename has to happen in every file at once. A partial rename would leave code referring to a name that no longer resolves. IconTextRow's layout t_2 is a different type and keeps its name. In the same pass I am replacing the unclear Arrangement.a, c(), d() and e() calls with INSTANCE.getEnd(), getSpaceBetween() and getStart(). I still need to confirm that each call maps to the right arrangement. A compile check covers most of this. A small test should pin down that ParagraphContent keeps the exact style instance it is given.